The helper in ThumbRenderer that turns a pixel offset into a Date has misleading names. Its parameter is called requiredValue and its Calendar is called sliderValue, though one is a position in pixels and the other is just a calendar. Rename them so the method reads clearly, with no change in behaviour.

getDate takes a pixel offset along the minor labels renderer's available width. It maps that offset linearly onto the span from mDateTimeRangeNavigator.mMinimum to mMaximum, builds a Calendar from the resulting milliseconds, and returns its Date. The doc comment already describes it as the inverse of initializeSlider, working on pixels. The names fight that description. requiredValue hides that the argument is a position, and sliderValue sounds like a slider reading, not a Calendar holding the computed time. I'll rename them to position and calendar.

This is a rename of locals and a parameter only. The arithmetic stays the same: the divide by mMinorLabelsRenderer.mAvailableWidth cast to float, and the long cast that drops fractional milliseconds. Callers pass arguments by position, so they need no changes. A test should pin the existing mapping: position 0 gives mMinimum, and the comment's example of 100 px gives 200 ms. It would pass both before and after the rename.